The main menu builds its two pop-up dialogs, sign-in and the pro-version offer, with the same setup copied twice. Each one creates an OK/Cancel message box of the same size, pins it to all four screen edges, starts it hidden, makes Cancel hide it again, and adds it to the screen. Only the message text, the two button labels and the OK action differ. The duplication makes the menu constructor hard to read, and it invites the two dialogs to drift apart when one is edited. The dialogs should look and behave exactly as they do now, with the shared setup written once.

Today the MainMenu constructor builds signInDialog and proVersionDialog the same way. Each is a new MessageBoxOkCancel(400, 300, 500, 300, …) taking three strings resolved through AppResources.getString. Each then gets left, top, right and bottom set to 0, visibility set to false, and an onCancelClick that sets its own visibility to false. AddChild is called at the end of each block. Apart from the string keys, the only difference is the onOkClick handler. For sign-in that handler launches the account chooser. For pro-version it opens the market app.

I'll pull the shared part into one small method on MainMenu. It takes the three Strings keys, resolves them, and builds, pins, hides and wires Cancel on the box. It adds the box as a child and returns it. The caller then only attaches its own OK handler. Taking Strings keys rather than already-resolved text keeps the call sites short and matches the button helper that GameMenuDialogEx exposes for Levels. I'm not moving this helper anywhere shared. Only this screen needs a full-screen OK/Cancel box, and Screen would be the wrong place to add a dialog-specific method. A subclass of MessageBoxOkCancel would be heavier than needed for two uses.

One detail needs care. The cancel lambda must hide the box it was written for. Inside the helper it captures the local final box, not a field. This keeps each dialog's Cancel bound to itself, as today. The order of calls changes a little: AddChild now runs before onOkClick is set rather than after. That should be harmless, because the box starts invisible and the handler is in place before any touch can reach it. The signInDialog assignment still happens before its OK lambda refers to it, so hiding from inside OK still works.

Nothing else needs to change for this. The fields and call sites keep their names. A check should confirm three things for each dialog: it starts hidden and covers the screen with the same bounds; Cancel hides only that dialog; OK still runs its own action after hiding. It should also confirm each dialog still shows the same texts it did before.